The calibration GIF dialog is hard to read. Its local variable `screenHeight` actually holds the width the GIF is scaled to. The Glide override passes a raw `Integer.MIN_VALUE` that needs a comment to explain it. Make the intent clear without changing how the GIF is sized, to match the sibling dialog class.

Right now `CalibrationGifDialog` takes the shorter screen side, so 1080x2340 gives 1080. It stores that in a variable called `screenHeight` and passes it as the width in Glide's `override`. The height argument is `Integer.MIN_VALUE`, with a comment explaining that this equals Glide's SIZE_ORIGINAL. The behaviour is fine, but the name says the opposite of how the value is used, and the magic number relies on a comment. The other dialog class, `CalibartionGifDialog`, is being cleaned up the same way, with `gifWidth` and `Target.SIZE_ORIGINAL`. I want both classes to read alike.

I'll rename the variable to `gifWidth`. I'll import `com.bumptech.glide.request.target.Target` and use `Target.SIZE_ORIGINAL` in place of the literal. The comment only needs to say that the width is fixed and the height stays at the GIF's original size. The value is the same, so rendering should not change. At most a test would check that the override width equals the shorter screen side in both orientations.